On the username field, if one availability check fails (for example the server can't be reached), later names are probably never checked and the status stays stale. Any later name the user types should still be checked and show its status, such as "available".

The test file already covers the field sending checkUsername requests with the typed name. What it does not cover is what happens after one of those requests fails. My guess is that the checks run as a single reactive chain fed by text changes. If so, an error from one request probably ends the whole chain, and every later edit is ignored. The fix belongs in the field's checking code, which I still need to open. I want to handle the failure for each request, so one bad call only affects its own status and the stream of text changes stays alive. Restarting the whole chain after an error would be the other option, but it is clumsier and could lose the latest input.

The test should point flap_baseurl at an unreachable path and type one name. It then waits until that failed request is seen, calls TestServer.start, and types a fresh name. Finally it waits up to 20000 ms for the helper text to show fl_account_username_status_available. That confirms checking resumes after a failure.